The settings view models reach the device controller and device features through the generic accessor names of the shared UI base class, and every one of them repeats those names at each use. We want the settings screens to use one consistent set of names for the controller, the features and the application, owned by their own settings base class. Then a later rename or rework of the generic base touches one place instead of every settings screen. Subscriptions, the settings each screen writes, and the handling of a missing controller or features must behave exactly as today.

In FixCoordinatesVM every path fetches the controller through getDeviceController() and the features through getDeviceFeatures(), and null-checks each result before use. onTerminalAttached always subscribes staticDataListener to getAccelStatic(). It subscribes inputListener to getInStatic() only when hasFuelSensor() is true, and onTerminalDetached mirrors both steps. The mode switch fetches the controller again for each write. Mode 1 sends StaticParams(0, 0) and sets accel static to 255 only with a fuel sensor. Mode 2 sets 30 and then StaticParams(255, 0). Mode 255 sets 255 under the fuel-sensor check and then StaticParams(255, 0). setLogValue and setAnalogInNum read staticData and push a changed copy. DiscreteInputVM, RootSettingsVM and EnergySavingVM follow the same pattern against the same generic names.

The need is about ownership of names, not behaviour. The settings view models all extend the settings-package TerminalViewModel, which in turn extends app.ui.base.TerminalViewModel. I plan to give that intermediate class final accessors that do nothing but delegate to getDeviceController(), getDeviceFeatures() and getApplication(). The settings screens will then call only those. That class needs an import for DeviceFeatures. Renaming the methods in app.ui.base itself would be the obvious alternative, but it would drag every other view model in the app along, and this is meant to be scoped to settings. Making the accessors final keeps a subclass from quietly overriding them, so every settings screen sees the same controller the base holds.

Because the new accessors only delegate, the null handling stays identical. A null controller or null features still skips the subscribe, the unsubscribe or the write, exactly as now. The paired checks in attach and detach stay symmetric, which matters because a mismatch would leak a listener. The DiscreteInputVM comment already calls that out for its isAdm500 check. In the settings base, the hasTrackPeriod check still calls getDeviceFeatures() directly without a null check. I'm leaving that line's behaviour alone here and only switching the server-config and cancelCommands lookups there to the new names.

Beyond FixCoordinatesVM, I also move DiscreteInputVM, RootSettingsVM, EnergySavingVM, the settings base's own server-config and cancelCommands code, and the remaining settings view models to the new names. I still need to look through the rest of the settings package to be sure no call to the old names remains where the new ones are intended.

Tests should pin down that nothing observable moves. With a fuel sensor, attaching subscribes both listeners and detaching removes both. Without one, only staticDataListener is touched. Modes 1, 2 and 255 produce the same sequence of setAccelStatic and setInNumAndLogVal calls with the same arguments as before. With no controller attached, every entry point is a silent no-op.